The text-to-speech reading thread can stall for good. If an utterance fails, or a restart happens while nothing is speaking, the thread keeps waiting to be allowed to read and never speaks the next fragment. Reading should resume reliably, and thread interruption should be honoured.

The thread gates each fragment on canRead. It clears the flag after a successful speak and expects the utterance listener to set it again, which happens in onDone and onStop today. onError only logs, so a failed utterance leaves canRead false and actionThread waits forever. The restart path sets canRead to true only when textSplit is null. If a restart happens with text loaded but the engine has already gone quiet, it is set to false even though no callback is coming. Also, the catch for InterruptedException just prints the stack trace. The interrupt flag is lost, so the thread cannot see it was asked to stop.

My fix: set canRead in onError the same way as in the other callbacks. On restart, also allow reading when tts.isSpeaking() is false, so an idle engine never blocks the queue. Restore the interrupt in the catch. I need to update the doc comment to list onError. A test should make speak report an error and check that the next fragment is still spoken, and also check that a restart while the engine is idle resumes reading.